The scholarship info bottom sheet takes its scholarship and active flag only through constructor parameters. When the screen rotates or the process is restored, Android cannot recreate the fragment, so the sheet crashes or disappears. The sheet should come back intact with the same scholarship and active state after a configuration change or process death, the same as the profile category sheet.

Right now ScholarshipBottomSheet is declared with a primary constructor taking data: ScholarshipModel and active: Boolean, stored as public vals. The fragment manager rebuilds fragments through reflection using a no-arg constructor and then hands back the saved arguments bundle. This class has no such constructor, so recreation after a rotation or process restore fails. I want the primary constructor to take no arguments and the state to live in arguments. I keep a secondary constructor with the old signature so existing call sites still compile. It serializes the model to JSON with Gson and puts it in a bundle along with the boolean. I'm using Gson JSON rather than making ScholarshipModel Parcelable because it matches the ProfileCategoryBottomSheet change and leaves the model class alone.

data becomes a lazy property read from requireArguments(), and active becomes a getter. Both stay public, so code that reads them still works. The catch is that they can't be touched before arguments are set. In practice the secondary constructor always sets them, and recreation restores them. Gson needs to round-trip every field of ScholarshipModel, and that still needs a check. A test should create the sheet, recreate the activity or fragment, and confirm that data and active survive.